The shared UI utility class in the utils package is called ViewHelper, yet much of what it offers has nothing to do with views. It builds publisher ads, formats the currency symbol, returns the offer FAQs URL and shows toasts. The name misleads people reading the fragments and adapters that call it. It also invites new, unrelated helpers to be split off under other names. The class should be renamed UiHelper throughout the app so the name matches its scope. Every caller keeps the same behaviour and method names, and the project must still compile.

ProductDetailFragment calls the shared utility in many places, always through static calls on ViewHelper. It uses ViewHelper.expand to open a collapsed section, createPublisherAd for the top and below-the-fold banners, getCurrencySymbol for the rupee and price labels, makeMessageView for the related-products and latest-offers placeholders, setRatingAndReviews for the rating row, and setTitleText for each key-feature cell. The other callers lean on the same class. RedeemFragment and AccountFragment2 use getOfferFaqsUrl, setPaddingForViews, addInfoRow, inflatePaymentItem, inflateClaimItem and showToast. CompareProductAdapter uses loadImage alongside the ad and rating helpers.

That spread is the problem. Those methods cover ads, network URLs, toasts and image loading, not just view manipulation. The name ViewHelper gives a reader no hint that the ad-creation or FAQs URL logic lives there. UiHelper describes the grab bag better and keeps room for a future ViewHelper that really is about views.

I'm doing a straight rename and nothing more. The code does suggest alternatives. I could split the class by concern into an ad helper, a currency or format helper and so on. I could also keep ViewHelper as a thin deprecated delegate while callers migrate. Splitting would touch every call site anyway, and it would mean deciding where each method belongs, which is a much larger review. A delegate would leave two names for the same thing in an app module that has no external consumers. A rename keeps every method signature and static call shape identical, so each call site changes only in its class qualifier and its import line.

In this fragment that means changing the import from com.galtenex.pricedekho.utils.ViewHelper to the UiHelper one in the same package. Every ViewHelper qualifier becomes UiHelper, including the calls split across lines such as rupeeIcon.setText(ViewHelper followed by .getCurrencySymbol(app)). Those are easy to miss with a line-based search. The behaviour around them stays as it is. expandSection still guards on null views and GONE visibility. The ad unit strings are untouched. The offers placeholder is still gated by Utils.isOffersSupported. Elsewhere the class file itself has to be renamed along with its declaration. RedeemFragment, AccountFragment2 and CompareProductAdapter need the same import and qualifier swap. Any other files that import ViewHelper probably need it too, so I'll search the whole project, including any reflection or layout/XML references to the class name. Those would be unusual for a static helper but still worth a grep.

Edge cases are mostly about leftovers. A wildcard import of the utils package would compile against either name. A fully qualified reference without an import would slip past an import-only search. Any ProGuard keep rule naming the old class would silently stop applying, so the configuration still needs a look. Comments and docs mentioning ViewHelper should be updated so they don't point at a class that no longer exists.

For verification, compiling is the main check, because any missed reference fails the build. Beyond that, a test or quick smoke run should confirm that the product detail page still shows the currency symbol and rating text and that collapsed sections still expand. The redeem and claims lists should still begin with their info row. If existing unit tests reference ViewHelper, they should move to UiHelper unchanged and pass as before.